The GraphQL input marshallers implement an interface called `d_2`, override a method `a`, and call `writer.a(...)` for every field. None of these names say what they do, so the code is hard to read and review. Give them meaningful names that match the Apollo input-marshalling role. Field output must stay exactly the same.

StatusQueryInputWriter implements `com.apollographql.apollo.api.internal.d_2`. Its `a(e_2 writer)` writes `userId` only when `input.userId.defined` is true. It always writes `status`, as a plain int, so an unset value goes out as 0. The names `d_2`, `e_2` and `a` are unclear. The roles are still plain: one is a marshaller interface, one is a field writer, and the calls write integer fields. I'm renaming them to InputFieldMarshaller, InputFieldWriter, `marshal` and `writeInt`. I'm renaming rather than wrapping or adding an adapter, because the types are shared and a second layer would just keep the opaque names alive.

The rename has to land everywhere at once. That covers the interface and writer declarations themselves, every implementer (LoveInputWriter, the query variable writers and the rest), and every caller of the old `a` method. Otherwise the build breaks. Behaviour must not change. A test should check that an undefined `userId` is still omitted, that `status` is still always emitted (0 when never set), and that field names and order are unchanged.